Serializing a ClientHandler stub creates a new ORB every time and never shuts it down, so each serialization leaves an ORB and its resources behind. The ORB used for writing the reference should be cleaned up once it is done, even if writing fails.

Right now the stub's writeObject calls ORB.init with null args and properties, turns this into a string with object_to_string, and passes that string to stream.writeUTF. The comment already says nothing shuts the ORB down, so every serialization leaves one more ORB alive. Repeated serialization probably builds up threads and connections. I'll put the string conversion and the write in a try block and call orb.destroy() in a finally block. That way the ORB is also released when writeUTF throws UTFDataFormatException because the reference is longer than 65535 encoded bytes, or when object_to_string fails.

I considered reusing a single shared ORB, but that changes the lifecycle model the comment describes, which mirrors the reading side. Destroying the ORB is the smaller fix. I'll also update the comment. The reading side probably needs the same treatment, which still needs a look. A test should serialize a stub and confirm the ORB is destroyed afterwards, both on success and when the write throws.